The toolbar key handled by the second action of the key action listener does not give voice input. It only stops and tears down the keyboard's controller and builds a new one, so the user never gets to dictate. It should start voice input in the current text field. It should use whatever voice trigger the keyboard has, and make sure one is picked even if none existed yet.

Today case 1 reads kbd.controllerHolder.controller, casts it to Controller, and calls stop() if it is non-null. It then reads the holder again, calls destroy() on the same object, and replaces it with holder.createController(). That lifecycle has nothing to do with speech. The keyboard already has a voice trigger behind kbd.overlayHelper, a Dispatcher whose state is a SpeechRecognizer and whose createState() picks the trigger. The DispatcherTest cases show that createState() prefers an enabled voice input method over a recognition activity, and that calling it again returns the same trigger. So I keep the same three-step shape and move it onto that object: startVoiceInput(), then prepare(), then holder.state = holder.createState().

The null checks stay. When state is null, neither call happens and only a trigger gets picked. For the k_2 trigger, prepare() commits any recognised text that is still pending. The imports of control.Controller and holder.ControllerHolder go, and Dispatcher and SpeechRecognizer come in. I still need to check whether anything else reads kbd.controllerHolder. A test should pin down two things: one press calls startVoiceInput on an existing trigger, and state is non-null after pressing when it started out null.